In the category list of the search screen, selected-category styling leaks onto other rows as you scroll. When a recycled row that once showed the selected category is rebound to an unselected category, it can keep the selected background colour, the white label text and the visible marker. Each row should look selected only when its category actually is selected, however rows have been recycled or the list scrolled.

In MainCategoryAdapter's bind logic, the selected branch changes three things on the row. It changes the marker, which I take to be cancelOrderCard, though that line sits outside the context I have. It sets proceedCard's background to R.color.categorySelect and sets voucherCard's text colour to -1 (opaque white). Nothing undoes these when a row is bound to an unselected category. Because RecyclerView reuses view holders, a holder styled as selected keeps that styling after it is rebound. The usual fix is to restore every property the selected branch touches in an else branch.

I could hardcode fallback values such as a transparent background, a fixed text colour and GONE, but that guesses at what the layout declares and would drift if the XML changes. Instead I capture the inflated defaults in MainCategoryViewHolder's constructor, before any bind runs: the marker's visibility, the RelativeLayout's background Drawable and the TextView's full ColorStateList. In the else branch I put each one back. Keeping the whole ColorStateList keeps any pressed or disabled states, which a single int would lose. Sharing the one background Drawable across reuse is fine because it is put back on the same view it came from. A test should bind a holder as selected, then rebind it as unselected, and check that visibility, background and text colours match a freshly created holder.